The helper classes in this package that lay out the tab drop-down panel (the header/separator/body layout, the file-drop listener, the wide combo popup) still target the old menu button bar type. Retarget them at WmiTabDropDownPanel so they compile against it and lay out its own panels.

WmiTabDropDownPanel keeps its three layout panels in private fields: top, toolPanel and display. It also keeps an eventsEnabled flag and a private checkControls method. Only code inside WmiTabDropDownPanel, such as its inner TabPanelLayoutManager, can reach them. ComponentLayout is a separate class in the same package, and it needs the same header, separator and body panels to set their bounds. Now that it is typed against WmiTabDropDownPanel, it has nothing to call. Its other pieces, the drop listener and the popup, probably want the events flag and the control check.

I would rather not widen the fields or make them public. Static package-private accessors that take the panel as an argument keep the exposure inside the package and fit how ComponentLayout already calls things through the owner. The header, separator and body accessors return the same objects the inner layout manager uses, so the two layouts stay in step. A test should check that ComponentLayout gives the header a height of 0 when it has no children. It should also check that the separator gets no height while the context toolbar is hidden.